Drawing a pixel animation and saving it to 我的动画 has no end-to-end coverage. Nothing checks that kept frames survive, that a frame left undrawn is stored as a blank grid, that adding and then deleting a frame leaves the strip as it was, that playback stops on the last frame, or that a saved animation loads back frame by frame. A frame that is never drawn should be stored exactly as an untouched grid is saved: 16 × 16 "f" codes. Otherwise the saved pixel list is wrong and reloaded animations break.

The animation editor opens from the first tile of the 我的动画 tab in the screen's animation panel. The strip starts with two frames, followed by tiles that add a frame and play the animation. 保存本张 keeps the grid as the selected frame after a confirmation dialog. Saving the whole animation posts every frame's codes, joined by commas, as imgsPixelList, along with a matching imgsList. A frame that is never drawn and never kept takes its codes from AnimalPicBean's default saveColor. That default's own comment describes it as a single character repeated, which nothing checks for length or content.

The weak spot is that default. A blank CheckView saves 16 × 16 "f" codes. If the bean's default is not exactly that string, probably because its length is off, an undrawn frame is stored as something that is not a grid. Reloading it or playing it back then goes wrong. I plan to make the default exactly 256 "f" characters and change its comment to say it matches an untouched grid. I prefer this to special-casing empty frames when the list is built. The bean is where a frame's codes live, so a correct default fixes every path that reads it.

To pin the behaviour down, I want one test that drives the flow the way a user does rather than calling the bean directly. It paints cell (0, 1) on frame 1 and keeps it. It adds a third frame, confirms the strip now holds five tiles, taps the new frame and checks that it shows a blank grid. Then it paints cell (2, 0) and keeps that frame. Frame 2 is left alone on purpose, so the saved middle entry has to be the blank default. The expected codes put the 8 at position 1 for the first frame and at position 32 for the third. That is consistent with the grid listing its codes column by column, though I should confirm that against CheckView before relying on it.

Several edge cases matter here. Adding a fourth frame and deleting it through ada_animal_delete must bring the count back to five without disturbing the kept frames. Playback is timed. After tapping frame 0 to show the first drawing, I tap play and idle the main looper for two seconds. The grid should then rest on the last frame and not wrap around or go blank. The grid state comes from joining mPointColorList, so the test reads exactly what CheckView holds. Touches go through dispatchTouchEvent at cell centres, computed from the grid's width divided by 16.

After the save is confirmed and the editor finishes, I ask the backend for getAnimalPicList("1"). I expect one entry whose imgsPixelList is the first frame, then the blank frame, then the third frame, with three image entries in imgsList. The round trip back also needs checking. The test opens the editor again and goes through the edit menu's popup to pop_window_animal_diy, which leads to SelectAnimalAc. There it picks the single saved animation and feeds the result back to the editor. The loaded strip should show five tiles with the first frame showing. Frame 1 should be blank, and playback should end on the third frame.

Two new imports are needed: SelectAnimalAc and CheckView. Small helpers keep the test readable, one for painting a cell, one for keeping a frame with its dialog, and one for reading the grid codes. The test runs under the BitmapSurfaceView shadow, like its neighbours, and uses a fresh bound user so its saved list starts empty. Nothing else in the screen tests should need to change, but other callers of AnimalPicBean's default still need a look.